When a labor number entered in the field doesn't exist, the "create this person?" prompt is built and checked with the bare numbers 48 and 16. Nobody reading it can tell which buttons show or which reply is meant. It should state its intent with the named Messagebox constants while behaving exactly as before.

Right now FldLabornum looks up the entered labornum with selectCountByWhere. If no record exists it calls Messagebox.show with the button argument 48 and treats a return of 16 as consent. On consent it builds a new Labor with the number, outside set to "否" and the other defaults. The code doesn't explain these numbers, and the comment above repeats the same 16. The same pattern with 48 and 16 (and 1 for OK) is spread across the other windows and dialogs, so I'm replacing it everywhere in one consistent pass, not just here.

I'll use Messagebox.YES | Messagebox.NO for the buttons and compare against Messagebox.YES. This assumes those constants equal the old literals, that YES | NO is 48 and YES is 16. That's probably true, but I should confirm against the Messagebox class before relying on it. Any reply other than YES still clears the field, and the comment changes to say YES instead of 16. A test should check that a YES reply opens the prefilled profile form and any other reply clears the field.